The snackbar support in the UI slider package uses short, meaningless type names for its host state, its duration, its visual description and its result, and the host's show method has a one-letter name. Anyone reading or debugging the suspend task that shows a snackbar has to guess what each cast and call means. I want these types and the show call to have descriptive snackbar names everywhere they are used, including the tests. Behaviour must not change: durations, action handling and reporting a cancelled show as dismissed all stay the same.

Right now the snackbar branches of SuspendLambdaTask work with types whose names say nothing. Kind 18 casts `first` to A6 and `third` to u6_2?, builds a y6_2 from the message, action label, dismiss-action flag and duration, and suspends on `hostState.a(...)`. Kind 19 turns `options.duration` into a u6_2: "long", "short" and "indefinite" map directly. Any other value, or none, becomes Short when there is no action label and Indefinite when there is one. It then runs a kind-18 task in the coroutine context taken from `second`, casts what comes back to J6_2, and uses J6_2.Dismissed when the show is cancelled. The logic is sound. The problem is only that the names hide it, so each cast needs a trip into the slider package to understand.

The fix is to give the types names that match their roles: SnackbarHostState, SnackbarDuration, SnackbarVisuals and SnackbarResult, with the host's show method called showSnackbar. I could add typealiases next to the old names instead, which would touch less code. But then two names would exist for every type, and the cryptic ones would keep turning up in imports and casts. A real rename is cleaner, and all the call sites I know of are mechanical. The enum entries Long, Short, Indefinite and Dismissed are already readable, so only the qualifiers change.

The main edge case is the ordinal mapping after the show. Ordinal 0 becomes "dismissed", 1 becomes "actionPerformed", and anything else throws E_2. That depends on the order of the result enum's entries, so the rename must not reorder or add entries. The same care applies to the duration enum, even though it is matched by name here. The cancellation path has to keep producing the Dismissed result instead of propagating the cancellation. The nullable casts (`third as SnackbarHostState?`, `third as SnackbarDuration?`) should keep their nullability exactly as they are now.

Beyond this file, the declarations in the slider package have to be renamed, and the show method renamed on the host state class. The test class's imports and constructors move to the new names as well. Other callers of A6.a or of these types probably exist elsewhere in the project, and I still need to search for them, since a missed one will fail to compile rather than misbehave. Comments that mention the old type names should follow too.

The existing tests already pin the behaviour I care about, so they only need the new names. One shows a snackbar with a Long duration and checks that it stays up until dismissed. One checks that an action label with no duration gives Indefinite and that performing the action reports "actionPerformed". One checks that no duration and no action gives Short, and that cancelling the host scope reports "dismissed". Together they cover the fallback duration mapping, the result ordinal mapping and the cancellation fallback. If they pass unchanged apart from the renamed types, the refactor has kept behaviour intact.